The subtitle and font-style editing code looks up view IDs, colors and strings through a class called `CalbeRixId`. The rest of the app uses the standard generated `R` class of the `com.taltalia.myeditor` package. This split makes resource lookups inconsistent and hard to follow. All of these lookups should go through `R`, with no change in what the editor screens show or how they behave.

In `SubtitleOpsController`, three places reach resources through `CalbeRixId`. The first reads `tab_font_style_tv` to decide whether the template-font or template-subtitle product id applies. The second finds `recycler_view_font_text` in `resolveTagName`. The third writes the `ad_tag_extra` tag on the message view. `FontStylePanel`, `VipUserCenterEntry` and `SubtitleStylePanel` use the same pattern for ids, colors and strings. The name `CalbeRixId` is unclear, and it runs beside the normal `R` class. I want one source of resource references, so I'm switching the import to `com.taltalia.myeditor.R` and repointing each reference to the same-named member. The resource names stay exactly as they are, so the logic around them (the `isShown` checks, the `fontSelected` TRUE comparison, the tag refresh) is unchanged.

One alternative is to keep `CalbeRixId` as a thin alias that forwards to `R`. I'd rather not, because that keeps two names for one thing. Before I remove anything I still need to check that every id, color and string referenced exists in the `R` class with the same name. Any other files still importing `CalbeRixId` must move too. The main test is the build: it will fail on any missing field. A quick manual check should confirm that the font tab highlighting, the VIP entry texts and the IAP product id choice in the subtitle editor still behave as before.